The refresh code in the incoming details screen casts `mAdapter` to `IncomingDetailsAdapter` again and again just to reach `mDatas` and `notifyDataSetChanged()`. The adapter reference should carry its concrete type, so the refresh logic reads plainly and no longer relies on unchecked casts.

Right now the list refresh assigns `totalList` to `((IncomingDetailsAdapter) mAdapter).mDatas` and calls `notifyDataSetChanged()` through the same cast in two places. The casts are there because `mAdapter` is probably declared with a more general adapter type. Yet the `else` branch only ever creates `new IncomingDetailsAdapter(mListview, totalList)`, so the concrete type is already fixed. Each cast adds noise and a hidden assumption that would only fail at runtime if the field ever held something else.

Rather than keep the casts or add a helper that hides them, I want to declare the `mAdapter` field itself as `IncomingDetailsAdapter`. Then `mAdapter.mDatas` and `mAdapter.notifyDataSetChanged()` compile directly. The field declaration elsewhere in the class has to change. Any other place that assigns or casts `mAdapter` still needs a look so it agrees with the narrower type. The behaviour of this method does not change: it has the same null check, the same branches and the same notify calls. A test should confirm that first loads and later refreshes still put `totalList` into the adapter and update the list.